On the gamification scoreboard, the star badge next to a learner can be wrong. List rows are recycled, so when a row that showed a level badge is reused for a learner whose level is outside "1" to "10", that learner keeps the previous learner's star. Rows with such levels should always show the row's normal default background, however the list has been scrolled, so every learner's badge reflects their own level.

In the adapter's getView, the holder pattern reuses a view when one is recycled, and only inflates and looks up views when a new row is created. The level check is a chain of equalsIgnoreCase comparisons from "1" to "10", and each one calls setBackgroundResource on txtStar. For any other value nothing is set, so the comment's "leaves the background as it was" in practice means whatever star the recycled row last showed. That is the stale badge. The fix needs a final else branch that puts back a known background.

I could clear the background with null or pick some fixed drawable, but the right default is whatever the layout gives txtStar, and I don't want to hard-code it. So I capture txtStar.getBackground() once when the holder is created, store it as a Drawable field on the ViewHolder, and restore it with setBackground in the else branch. This needs the Drawable import. The field is per holder, and it is captured before any star is applied, so it holds the layout's own background. Setting the same Drawable instance back onto its own view is fine. If the layout has no background, the field is null and setBackground(null) clears the star, which is still correct. I'll update the comment to match. A test should bind a row at level "3", then rebind the same view with a level such as "11" or "0", and check that the background equals the captured default and not the level-three star.